This ad adapter no longer matches the shared list-with-ads base adapter, so the module fails to build. It should follow the base contract for item and ad layouts, and offer its click callback under the same name as other adapters so fragments can use it uniformly.

Right now ComplimentHotpicAdApter overrides `itemLayoutResId` and `adLayoutResId` as properties. But BaseListAdAdapter declares them as functions, which is how sibling adapters like BeautifulWallpaperAdapter override `getItemLayoutResId()`. The adapter also defines its own `setOnItemClickListener` taking `(ComplimentHotPictureRecord, Int)`. With T bound to that record type, this is the same signature as the base method, which is final, so Kotlin rejects it. I switch both layout overrides to functions.

For the listener, I could rename the adapter's method to sidestep the clash. Instead I make the base method `open` and override it here, so NetHeatPictureFragment can call `setOnItemClickListener` like the other fragments. The catch is that the Int here is an action code (preview, download, copy, browse), not a row position. The override stores it in the adapter's own `clickListener` and never sets the base `itemClickListener`. I still need to check that the base doesn't depend on that field, for example to attach a whole-row click handler. A test should check that each control delivers its expected code and that the right item and ad layouts are inflated.